QuizQuestionFragment has fallen out of step with the fragment code around it. It overrides a custom pause hook, onFragmentPause, that probably no longer matches the base fragment. Its date-range fields also carry generic names that do not say they hold a session's start and end. The fragment should build again, pause through the standard Android lifecycle, and keep its date check unchanged.

Today the fragment overrides onFragmentPause and only calls super, so it adds no behaviour of its own. Other fragments are being reworked alongside this one. ClubHouseWallFragment, for example, drops an @Override on onDataChanged, so BaseFragment probably no longer offers the same hooks. That needs a check. Overriding the framework's onPause, still as a plain call to super, keeps the behaviour and ties it to the real lifecycle, not a helper that may be gone.

normalizeDates turns the 'T' separator in both bounds into a space. It then sets dateValid from DateUtils.isDateInRange on wallPost.MessageCreatedOn, and only when neither bound is null. I am renaming startDate and endDate to sessionStartDate and sessionEndDate so the names say what the bounds are. The field declarations and every other read or write in the class must be renamed too, and the Javadoc updated. The replace is idempotent, so calling it twice is harmless. A test should pin down three things: T-separated bounds still give the same dateValid, a null bound leaves dateValid untouched, and onPause runs without error.